The component edit screen is hard to read and review because many local names say nothing about what they hold. Loop variables over component groups, department maps, picker names, uploaded file names and form keys are all called `i`, and other locals are named `gd`, `ft`, `url1`, `data2`. A variable called `editText` even holds an image-button picker. I'd like these renamed to describe their contents, with the same clean-up in the component report screen, so the report and edit flows can be followed and changed safely. Behaviour must stay exactly as it is.

The edit activity works, but its locals hide their meaning. The classification lookup nests `for (ComponentItem i ...)` around `for (ComponentDetails j ...)`, so it is not obvious which is the big-class group and which is the component whose `code` is compared with `baseCode`. The department handler uses `i` for a raw map from `allDepts` and then again for a picker name from `depts`. The submit path uses `i` for file names split from `newFiles` and for keys of `formMap`. The extra locals `gd`, `ft`, `url1` and `data2` also carry no meaning. `editText` is worse than vague, because it is cast to `ImageButtonView` and only its `items` is set.

I am treating this as a rename only. Every loop keeps its bounds, conditions and `break` placement. The comments that describe current quirks stay as they are and still hold: the inner-only `break` in the classification loop, the last-code-wins department map, the shared list instance across the three pickers, and one failed upload aborting the report. I am not fixing any of those here. Mixing behaviour changes into a readability pass would make the review harder.

For names I pick what each value is in the domain. The lookup uses `group` and `component`, so `group.Key` reads as the big class and `component.name` as the base name. The department loops use `dept`, and the picker becomes `picker`. The history image control becomes `historyMedia`. The confirm dialog becomes `dialog`. The upload URL becomes `uploadUrl`, the split entries become `fileName`, and the form loop variable becomes `key`. The serialized `GisPropertyInfo` becomes `infoJson`. I deliberately do not shorten `url1` to `url`, because `url` already names the launchThenApply address that the offline `ReportInBackEntity` targets. Merging the two would change which endpoint is used.

Shadowing is the main risk with renames in this file. A local `result` already shadows the field, which is why the form merge qualifies it with `EditElementActivity.this.result`. So each new name needs checking against fields and enclosing locals. `dialog` sits in an anonymous click listener, and I should make sure no field of that name is read there. `dept` appears in two separate loops in the department handler, and each loop has its own scope. The `String dept` loop in the submit step sits beside the `depts` array without clashing. `key` and `fileName` need the same check in their enclosing methods, and `picker` and `component` in theirs.

The report activity has the same habit, so I clean it up in the same pass. `l` and `l1` become `bigClasses` and `subClasses`, and `value1` becomes `detail`. That file also keeps the `get(0)` preselection and its break structure unchanged. Nothing else in the project should need to change, since all these names are local. A search for other references to them is still cheap insurance.

No new tests are needed for a rename. Compiling is the main guard, together with a pass through the flows: open an existing component and confirm the big class and name still resolve. Load departments and see all three pickers filled. Report with and without new media, and confirm the form keys fall back to the original attributes. The offline entry should still record the same payload and URL.